The ragdoll classes expose two misspelled public names: the `segmentOvelap` field and the `initiallizeScaleAndVariables` method. Anyone subclassing `Ragdoll` to build a new creature has to override and reference these typo'd names. That is error-prone, and a correctly spelled override would quietly fail to hook into scaling. Both names should be spelled correctly across the base class and every subclass.

Today the `Ragdoll` base class declares `segmentOvelap` next to `segmentWidth` and `segmentLength`. The constructor calls `initiallizeScaleAndVariables(scaleFactor)` before `createRagdoll()`. Subclasses such as `MutantRagdoll`, `UnitRagdoll`, `MonkeyRagdoll` and `MultiRagdoll` override that method, call super, and then set their own values. They also pass `segmentOvelap` into the body-part constructors. In `MutantRagdoll` that means the second right and left hands, which hang from the middle spine segment. The hazard is the override. If someone spells the method correctly in a new subclass without `@Override`, it never runs, and the bodies get built without the subclass's own values. `MultiRagdoll` already overrides without the annotation.

I'm renaming both identifiers outright rather than keeping deprecated aliases. An alias method would split overrides between two names and make the dispatch ambiguous, and an alias field can't stay in sync with the real one. Everything that references them has to change at the same time: the base field and method, every override, every super call, and every body-part construction site. Other files I haven't opened probably use them too, so I'll search the whole project for both old spellings. The Javadoc "Initiallizes" comments could be fixed as well. This is only a rename, so behaviour should stay the same. The check is a clean compile with no leftover references, plus a scaled mutant ragdoll still building its extra hands at the scaled size.